Chat message types are compared as bare integers (1, 2, 3, 6, 8, 9, 10 and others) across the chat view, the item type resolvers, the data adapter and the message factory. These numbers say nothing to a reader and have to be kept in sync by hand. Type checks should refer to named, shared type values so that each type's meaning is obvious and all the dispatch points stay consistent.

In UserChatView the body update branches on message.type with literals: 1 for text, 2 for image, 3 for voice, 6 for gift, 8 for ovo, 9 for ovo invite and 10 for accost. Any other type shows no body, but updateLabelContent still runs. ItemTypeResolver, IMMessageAdapter2, IMDataAdapter and IMMessageFactory repeat the same numbers, plus -1024, -1001, 4, 5, 204 and 205. If one of these sites drifts, a message type renders or parses wrongly, and nothing makes the mismatch visible. I'll point every site at the shared named constants in IMConstants, in qsbk.app.message.model, instead of adding private constants to each class. A per-class copy would leave the same sync problem.

This should change only names, not behaviour. Each constant has to hold exactly the old literal value, and the when branches keep their order and their fall-through. In this file that means unlisted types still show no body and still update the label. The factory's state = 1 also becomes a named sending state. A test should check that each named type still sends a message to the same update method, resolver type and data class as before.